The radio media browser view model is hard to read and maintain. Its base class, its lazily created fields (media controller, content source, the "E" content source, content target) and its cleanup hook all go by short, unclear names, so nobody can tell at a glance that these are the standard lifecycle view model, Kotlin lazy values and the clearing callback. I want these spelled with their real library types and method names, as in the other view models and lazy holders being tidied alongside it. Behaviour must not change: the same values are resolved on first use and the same cleanup runs.

Right now MediaBrowserViewModel extends androidx.lifecycle.k0_2 and holds four delegates typed gp.k_2. They are built with gp.e_2.b from sp.a_2 lambdas that read mediaController, contentSource, contentSourceE and contentTarget from the MediaServiceConnection. Cleanup lives in an override named e(), which disposes the DisposableBag, releases the connection and goes on to work with the service connection. Functionally it is fine. The trouble is that none of these names says what it is, so every reader has to work out that k0_2 is the lifecycle ViewModel, that gp.k_2 and gp.e_2.b are Kotlin's Lazy and LazyKt.lazy, and that e() is the clearing hook.

The fix is to write the names out: ViewModel as the superclass, kotlin.Lazy for the delegate fields, kotlin.LazyKt.lazy with kotlin.jvm.functions.Function0 lambdas to build them, and onCleared for the override. I'm doing the same in PublicationsHubViewModel (where androidx.lifecycle.u_2 becomes MutableLiveData), AppHolder, MetricsCache, IssueFeed and CompassSdk. There, factory classes that extend tp.k_2 and implement sp.a_2 become kotlin.jvm.internal.Lambda implementing Function0. Doing it consistently matters, because if one file uses gp.k_2 and another uses kotlin.Lazy for the same concept, it reads like two types. I'm keeping the explicit casts on the lazy calls even though they're now redundant. Dropping them is a separate cleanup and would only make this change noisier. The other opaque names here, such as ls.b_2, ks.b_2 and ks.i_2.a for the channels, stay as they are for now. They are a different library and deserve their own pass.

The rename of e() is the part that can actually break things. If the clearing hook on ViewModel is onCleared, then the method has to carry exactly that name or it silently stops being called. That would leak the connection and leave disposables alive. The @Override annotation stays, so the compiler will reject a mismatch. That is my main guard. The mediaController lambda still returns null when the connection has no controller, and the existing comment saying callers must check for null still holds.

Nothing else in this class should change. The channel setup, the index and currentArticle fields and the RadioItemFilter accept logic are untouched. Callers that read the delegates through getValue keep working, because the method name is the same on the named type. I still need to check any code outside these files that refers to the old type names for the same fields.

A test should pin down two things. First, clearing the view model, for example through a ViewModelStore clear, disposes the disposables and releases the connection, which proves onCleared is really wired. Second, each lazy delegate reads its value from the connection only on first access and returns the same value afterwards, and the media controller yields null when the connection has no controller.